When browsing stores, if I pick a store in the store list and then turn the device, the screen comes back with the country list filled but the store choice lost. The list falls back to a different store, and confirming the configuration then uses that store instead of mine. Rotating should keep the store I chose, and the dashboard afterwards should show that store.

On restore, the fragment refills the country list from the saved countries and storeurl without a new request. It even copies storePosition into oldStorePosition before the country spinner is restored, because restoring can fire selection callbacks. But neither countryPosition nor storePosition goes into the bundle, so after recreation they hold whatever the new fragment starts with. The country spinner then fires onItemSelected for selectcountry, which sets a fresh ArrayAdapter on selectstore. That probably resets the store spinner to its first entry, so the user's choice is gone. I will put both positions into onSaveInstanceState and read them back at the top of the restore branch, before oldStorePosition is taken.

Restoring the numbers is not enough on its own, because the country callback still replaces the store adapter. In that callback, before overwriting countryPosition, I will check whether the incoming index equals the current countryPosition. If it does, this is the same country again, as on a restore, and I keep storePosition and reselect it once the new adapter is in place. A real change of country keeps the reset behaviour, since a store index only makes sense for the list it came from. I guard the reselect with a bounds check against storeAdapter.getCount(), so a stale index never throws. A Robolectric test should pick the UK's second store, recreate the activity in landscape, wait for the store spinner to show two entries again, and assert that "Maple Photo Lab" is still selected and appears on the dashboard.